The DAO interfaces have misleading names. The one for community remixes is called QueueDao, exposes observeQueue, and has a load method that actually deletes every row. Give these DAOs and their methods names that say which table they serve and what each call does, so callers stop misreading them.

WallpaperItemRepository implements QueueDao today. Its observeQueue returns the getChunked query of communityGeneratedRemixEntityQueries as a Flow, and its load() runs deleteAll on that table. So a call named "load" wipes the cache. CommunityRemixRepository calls dao.load() right before insertAll in its writer, and also in delete and deleteAll, which reads like a bug even though it behaves correctly. The other DAOs (ItemDao, SettingsDao, GroupDao) have the same vague naming.

I'm renaming the interface to CommunityGeneratedRemixDao, observeQueue to observeChunked, and load to deleteAll, and I'm giving the other tables matching names: CommunityGenerationDao, SeriesWallpaperDao, ForYouWallpaperDao, LiveWallpaperDao and DesktopWallpaperDao. I'm not adding a new "delete" alias alongside the old names, because keeping load() around would keep the confusion alive. Behaviour doesn't change, so the work is mostly updating implementers, constructor types and call sites, including WallpaperSeriesRepository's insertGroups becoming insertAll. The DI wiring probably needs a look too. Tests should confirm that deleteAll empties the table and that observeChunked still emits the getChunked rows.